Presenters and helpers across the app hop back to the UI thread through `y7.b_2.c()`, an unclear, opaque call. Readers can't tell from the call site that results land on the Android main thread. The main file's `RoomMemberPresenter` uses it in its room creation, member fetch, room edit and outer-member loading chains, and many other classes do the same. Every one of these chains should plainly say it delivers on the Android main thread, so the threading is obvious and consistent. Observable behavior must not change.

In `RoomMemberPresenter`, four Rx chains follow the same pattern: `subscribeOn(Schedulers.io())`, then `observeOn(y7.b_2.c())`, then callbacks such as `view?.showLoading(...)` that touch the view. Those callbacks must run on the main thread, so `y7.b_2.c()` is probably the main-thread scheduler. The name gives the reader nothing to confirm that. The same call appears in other presenters, in two fragments, in `BaseDebouncePresenter`, in `StampCategoryUseCase` and in `UserRepository`. Some of those files also import `b_2` directly.

I'll replace each use with `AndroidSchedulers.mainThread()` from RxAndroid and add the import wherever it's missing. Where a file imports `y7.b_2` only for this purpose, I'll swap that import out. I could instead keep the indirection and wrap `b_2.c()` in a well-named helper. But that adds a layer for no gain. I also notice one file already imports a `mainThread` extension from the common extension package. I'm not switching to it, because the explicit RxAndroid scheduler reads the same everywhere and needs no lookup.

This is a mechanical change, but it only holds if `b_2.c()` really returns the main-thread scheduler. I still need to confirm that before treating the change as behavior-neutral. I also need to check that RxAndroid is a dependency of every module touched. Once the call sites are gone, I should search for any remaining uses of `y7.b_2` in files not covered here. A useful test injects a trampoline scheduler through `RxAndroidPlugins` and then checks that `showLoading(true)` and, where present, `showLoading(false)` still wrap each request and that results reach the view.